The event page's data models have been reworked so that their property names, and the name of the event item type, line up with the rest of the event code. The module view tracker that sends BI "view" events for recommendation, single-image, double-image and award modules still refers to the old names, so it no longer builds. It should be brought in line with the reworked models. Exactly the same analytics must be sent as today. Any drift in which fields are reported, or when, would quietly corrupt campaign reporting.

Today the tracker reads the old model surface. For the recommendation module it sends `data.id`, `data.title` and `data.currentIndex`. For `EventViewData.EventCustom` it branches on `moduleType`. It reads `singleImage`, or `leftImage` and `rightImage`, and from each image it takes `subscribeContentId` and `subscribeContentTitle`. For awards it passes `reward` to `fragment.trackAward`. The reworked models expose these as `contentId`, `recommendContentTitle`, `pos`, `type`, `customImage`, `doubleImageLeft` and `doubleImageRight`. On the image items they are `contentId` and `contentName`, and on the award module `customRewardData`. The event item type is now `EventModuleType`.

The work is a mechanical rename, and the BI behaviour has to stay exactly as it is. The image view holders and `EventFragment` are moving to the same names, including the click-tracking calls that mirror these view events. Keeping the names consistent means view and click events for one module report the same fields. For the event item type I import `EventModuleType` under the alias `EventItem` instead of rewriting every use in the file. The alias keeps this change small and limited to what broke. The file's uses of `EventItem` probably don't need to change, though a later cleanup could drop the alias. I keep `takeIf { it.canSubscribe() }` and the existing null-safe chains unchanged, so only the property names move.

Several edge cases have to survive the rename unchanged:
- A single image that cannot be subscribed still sends its title and landing URL, but null content id and item type.
- A missing image sends all item fields as null.
- The double-image module still logs twice, once per side, even when a side is null.
- An award module with a null reward logs nothing.
- Module types other than image, double image and award log nothing extra.

There are things to check elsewhere. `EventFragment` tracks the recommendation click with `data.contentId` but still navigates with `data.id ?: 0`. So I need to confirm that the recommendation type still has an `id` and what it holds, and that the tracker's `data.contentId.toString()` matches the click event's value. `fragment.trackAward` must accept whatever type `customRewardData` has. Any other callers of the old names will fail to build, which makes them easy to find.

A test should pin down what actually gets sent. For the recommendation module, it should check the content id, title and position values. For the single image, it should cover both subscribable and non-subscribable cases, confirming the id and `ItemType.TYPE_COMICS` appear only in the first. For the double image, it should assert two events with one side null. For awards, it should check that one event with `TYPE_PAGE_MOD_VIEW` is sent when a reward exists and none when it does not.